The search-folder trash button's click handler copies the `folder` field into a redundant local `f_SearchFolder` and passes that alias everywhere. The same pattern runs through the other listeners. We want the alias gone and the field used directly, so the handlers are easier to read, with no change in behaviour.

Right now `onClick` in SearchFolderTrashClickListener copies `folder` into `f_SearchFolder`. It uses that alias for `collectSelectedItems`, then either `showSingleDetails` or `showMultiDetails` depending on whether exactly one item comes back, and for the "Please select item" toast when the list is empty. The alias adds nothing. It is assigned once and never reassigned, and it just adds noise. I'll reference `folder` directly in all four places. An alias only matters if the field could change during the call, and nothing in this method writes to `folder`, so the result is identical.

The sibling listeners carry the same habit, so I'm cleaning them together for consistency. That covers the share listeners for search folder, audio and images, the delete-confirm listener, the large-file action listeners, and the SD-card folder creation. Behaviour must stay the same. A test should pin that down: zero selected items shows the toast, one item opens single details, and several items open multi details, each with the search-folder activity passed as the context.